The train alerts tests build their own copy of the timetable before almost every test. They write stations, a line, two trains and their schedules straight into the device database. The alerts screens probably no longer need that data, so the setup is noise. It also pretends to be "the imported timetable" in a way that may not match how the app really gets its data. I want these tests to set up only what the alerts flow actually uses: a signed-in user, limits, server alerts and stored alerts. Unused station-seeding helpers should also go from the shared test bases.

TrainAlertsTest has a private seedTrains helper. It calls seedLocalStations for Churchgate, Dadar and Borivali. It then inserts two LocalTrain rows, 90001 and 90003, and two LocalTrainSchedule rows for each train, at station 1 and station 5. seedLocalStations lives in FavouritesTestBase and maps id/name pairs to LocalStation objects. It passes them to onLineOne in AppTestBase, which inserts the stations and LocalLineStation rows on line "1" in order. seedTrains is called from twoStoredAlerts, from the refresh-and-add-new test, from the save test, from the day-and-user validation test and from the edit-from-menu test.

My view is that this seeding is not what these tests depend on. The alerts list is built from LocalTrainAlerts rows, which twoStoredAlerts inserts directly, and from server rows added through serverAlert. The add screen gets its train through selectedTrain(), as an intent extra. So the train and schedule tables are probably never read on these paths. Keeping them costs setup time in every test, and it hides what each test really needs. A test that only passes because of stale seeded rows is worse than one that fails clearly. I still need to check that nothing in SelectTrainAlertsActivity or the alert adapters looks up a LocalTrain or its schedule to show a name or time. If something does, the rows either have to stay or come from the app's shipped data.

I could keep seedTrains and just stop calling it, or move it into a base class for later use. I prefer deleting it, because dead helpers drift out of step with the schema. Once seedTrains is gone, seedLocalStations in FavouritesTestBase appears to have no other callers, and onLineOne in AppTestBase was only reached through it. Before deleting them I need to search the other test classes for uses, since both sit in shared bases. After that, the LocalTrain, LocalTrainSchedule, LocalStation and LocalLineStation imports in the three files become unused and should go. The LocalTrainAlerts import in TrainAlertsTest stays, because twoStoredAlerts still inserts those rows.

There are a few edge cases. The refresh test pulls server alerts for train 90001 with start_station_id 1. If the list row looks up the station or train name locally, that lookup must not crash on a missing row. It should show whatever the real app shows on a fresh install. The edit test also goes through the refresh, so it carries the same risk. The validation test, which needs a day and a signed-in user, did not sign in and only seeded trains. Without seeding it exercises the add screen in its barest state, which is closer to what it means to check.

The existing assertions have to keep passing unchanged. Refresh still brings the server's alert, and add-new still opens train selection below the limit. Saving still posts train, days and stores the alert. A missing day or user is still refused. Editing from the menu still sends the new days. If any of these breaks, that tells me the screen reads the timetable. Then the right fix is to seed it the way the app actually receives it, not to bring back the direct DAO inserts.